The code that copies a list of FeatureInfo uses the vague loop variable name info1, and some nearby setters use parameter names that don't match their fields. A redundant duplicate setEndtime call also exists in ParamReqEstimCost. Readability should improve with no change in behaviour.

Today the copy loop in FeatureInfo builds each new element in a local called info1, right next to the loop variable info, so the two are easy to mix up. The loop copies idx, name, comment and cost. The BigDecimal cost is shared with the source, and value is left unset so the copy starts with nothing selected. A null input still returns null rather than an empty list. I only want to rename info1 to copy and keep every call and its order exactly as it is, so the comments about shared cost and unset value stay true.

The same cleanup covers the sibling classes. EstimCostInfo.setFeatureInfoList and ParamRespCheckOrder.setIspredvar take parameters named feature and pred, which I rename to match their fields. ParamReqEstimCost sets endtime twice from the same source, and dropping the second call changes nothing. Existing copy tests should still pass: fields copied, cost shared, value unset, null in gives null out.